The fringe breakdown table still checks for the old excluded and included fringe record types. Fringes now load as the new rate-based and percent-based fringe types, so the table should recognise them. Otherwise rows have no rate or basis filled in, and the breakdown is wrong.

Right now the table-filling loop in FringeBreakdownTable branches on `instanceof ExcludedRecord` and `instanceof IncludedRecord`. The first branch puts the rate as a Float in column 2 and a basis in column 3. The second puts a percent string from FringeSetup.formatPercent plus "%" in column 2. The loader now builds RateItem objects for rate fringes and PercentFringeEntry objects for percent fringes. If those are not subtypes of the old classes, neither check matches, and rows get only their name and description. That inheritance still needs checking.

The fix I have in mind is to swap the type checks and casts. RateItem provides getRate() and PercentFringeEntry provides getPercent(), so the rest of the branch logic can stay as it is. The rule that only a rate of exactly 1.0 picks the full basis stays, and percent rows keep column 3 null. I should search the project for other places that still test or cast to ExcludedRecord or IncludedRecord.

A test should load one fringe of each kind and check the cell types. For the rate fringe, columns 2 and 3 should hold a Float and a basis, including the case where the rate is 1.0. For the percent fringe, column 2 should hold a formatted percent string and column 3 should be null.